Every instrumented route test that drives a screen through the real app navigation graph repeats the same setup. Each one builds the shared-preferences instance by hand from SharedPrefModule and AppModule. Each one also builds a no-op Actions object and calls setContent on the activity with the view-model owner, context, theme, bottom-sheet navigator and Bit24ProNavHost wired by hand. This applies to the small-balance conversion, internal transfer, crypto deposit and crypto withdraw tests, among others. The copies can drift apart, and writing a new route test means pasting all of it again. I want each test to state only its starting route and the prefs it needs.

Today SmallBalanceRouteTest gets its prefs by calling SharedPrefModule().provideSharedPrefImpl, passing it provideSharedPref(app) and AppModule().provideJson(). In the test body it creates an Actions with every callback empty. On the UI thread it calls activity.setContent, provides LocalViewModelStoreOwner and LocalContext from the activity, wraps the content in ApplyBit24Theme(darkMode = false), remembers a bottom-sheet navigator and a nav controller, and renders Bit24ProNavHost with ConvertAssetsNavigationRoute as the start destination. InternalTransferRouteTest, DepositCryptoRouteTest and WithdrawCryptoRouteTest carry almost the same block. The only differences are the start route and whether the test captures the NavHostController in a nullable var so it can later check the current destination with hasRoute.

The duplication is there because nothing in the shared testing package covers these steps; it currently offers only markOnline. I'll add two helpers next to markOnline in cash.bit24.testing. The first is appPrefs(app), which returns the same prefs implementation the tests build now. The second is an extension on the compose rule, showRootGraph(route), which does the whole setContent wiring and returns the nav controller. Returning the controller suits both kinds of test. The small-balance test just ignores the return value, and the others get a non-null val in place of the captured var. I thought about a JUnit rule or a base class. Both would hide the order of steps, and that order matters: the token and isLoggedIn flag have to be written before the graph is composed, so the test must stay in control of when composition starts. A plain function called after prefs are set keeps that order visible.

There are some edge cases. The helper must still run setContent on the UI thread and still provide LocalViewModelStoreOwner and LocalContext from the activity. Otherwise view models could resolve differently from how they do now. It has to produce the controller synchronously. The current code only fills navHost once composition runs, so the helper should probably wait for idle or use runOnUiThread with a return value, so that what it returns is never null. The dark-mode flag, the first Bit24ProNavHost argument and the empty lambdas need to stay exactly as they are, or the screens may render differently and break text matching such as hasText("BTC").

This file then drops its imports for setContent, the navigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, rememberNavController, AppModule, Bit24ProNavHost, SharedPrefModule, Actions and ApplyBit24Theme. It gains imports for appPrefs and showRootGraph. The other route tests need the same edit, and those that read navHost use the returned value directly.

Nothing about the assertions should change. Each test should still wait for its route's content, such as "BTC" or the "50" balance, tap through the flow, and reach the same end state. So the existing tests passing unchanged is the check that the helpers behave like the code they replace.